The download-action handler that enqueues or dequeues a DownloadItem by kind still refers directly to Kotlin's internal runtime classes for its null checks, its Unit return value, and its Function1 and Lambda base types. Other parts of the app are moving off those internal names, and this handler should follow, so the source no longer depends on them directly. Its behaviour has to stay exactly the same: kinds 0 and 2 enqueue, kind 1 and any other kind dequeue, null items are rejected as before, and every call still returns a unit value.

Right now InfoActionHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and applyInfo calls Intrinsics.checkNotNullParameter on the item under the name "info". It then fetches the application context from App.getInstance(), checks it with Intrinsics.checkNotNullExpressionValue under "getApplicationContext(...)", and calls DownloadQueue.enqueue for kinds 0 and 2 or DownloadQueue.dequeue for kind 1 and the default. invoke casts its argument to DownloadItem and returns kotlin.Unit.INSTANCE. The only thing to change is which names those references go through, not the logic.

I am routing the checks through a small RuntimeChecks class in the checks package. Its checkNotNullParameter and checkNotNullExpressionValue just delegate to the Kotlin Intrinsics methods, so the exception type stays the same. Other files are being moved onto other names, such as D7.Intrinsics and D7.b_2. I don't want to guess at what those do, so I keep this file on the readable delegating class. The base types become closures.Lambda and functions.Function1, and the return value becomes units.CommonUnit.INSTANCE. I still need to confirm that those types match the constructor and invoke signatures this class relies on, and that any caller checking for kotlin.Unit specifically is updated too.

One edge case: RuntimeChecks has a static applicationContext field that reads App.getInstance() when the class is first loaded. Since checkNotNullParameter is the first call in each branch, loading now happens at that point, slightly earlier than the handler's own App.getInstance() call. That is probably harmless because these actions only run once the app is up, but it is worth a look. I'll leave the handler's own context lookup as it is rather than switch it to the static field, so the read still happens on every call.

A test should pin down four things. Kinds 0 and 2 call enqueue with the app context and the item. Kind 1 and an out-of-range kind call dequeue. A null item still fails with the parameter name "info". invoke still throws on a non-DownloadItem argument, and otherwise returns the unit instance for every kind.